Several identifiers in the app are badly named: numbered suffixes like `type1` and `optionType1`, a misspelled encoder method `botaEncodePassword`, `getTimeRang`, a capitalised field `AlllistBeans`, and throwaway locals like `aa` and `e2`. In the data-project presenter, the parameters of `queryProListChildNode` carry a meaningless "1" suffix. A local in the item-click handler reuses that same `type1` name even though it means the clicked node's type, not the presenter's `type`. Rename these to clear names. Behaviour must not change.

In the presenter, `queryProListChildNode` takes `optionType1`, `type1` and `nodeKey1`, copies them into the fields `optionType`, `type` and `nodeKey`, sets `pageIndex` to 1 and calls `queryProList()`. The suffix probably exists only to avoid shadowing the fields. Inside the click handler for view type 5140, a separate local also called `type1` holds `item.getType()`. That name suggests it is the same value as the parameter, but it is the clicked Level0Item's own type. It decides `isShowAdd` (true only for "point"), is passed to `dataProSecModel.queryNewestDataList`, and goes out as the "type" intent extra.

For the parameters, I'll use the plain names and assign through `this.`, which is the usual Java idiom. Since every assignment writes through `this.`, shadowing causes no mix-up. For the click-handler local, reusing `type` would shadow the field and cause real confusion with the presenter's own `type`. So I'll name it `nodeType`, which matches the existing "节点/方案类型" comment. The intent extra key stays "type", because the next activity reads that key.

The other renames in the set touch callers in other files. `botaEncodePassword` is called from `GlobalContext`, and `getTimeRang` is declared on the view contract and implemented by the view. Those declarations and every call site need a search so nothing is left dangling. All of this is pure renaming, so the checks are that it compiles and that behaviour is unchanged. A test could confirm that clicking a "point" node still sets `isShowAdd`, that the same type string reaches `queryNewestDataList` and the "type" extra, and that `queryProListChildNode` still stores all three values and resets `pageIndex`.